The car-row tests in the weight-add screen test drive the row's item menu by reaching into the adapter with reflection. They pull out its private listener, build a throwaway PopupMenu, inflate the menu resource themselves and hand the listener a menu item by id. The same goes for dialog confirmation, which casts the latest dialog by hand. So the tests never check that tapping the row's "more" button opens a popup with the right entries. They also break whenever the adapter's internals change. I want these tests to act as a user would: tap the button, pick the entry by its visible title, and confirm the dialog.

Right now `rowMenu(int item)` finds the `listviewCarSelect` RecyclerView and casts its adapter to `CarsAddWeightAdapter`. It reads the private `listener` field by reflection, makes a fresh `PopupMenu` anchored on the list, inflates `popup_rc_car_add_weight`, and calls `onMenuAction` with the item found by id and `adapter.getCarAt(0)`. After that it idles. `confirm()` casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`, clicks the positive button, and idles. Both work, but they skip the real UI path. The `imageButtonMore` button, the popup the adapter builds itself, and the wiring from popup to listener are never exercised. A private field name is also hard-coded into the test.

The cause is that the helpers were written around the adapter's internals, not around what a user sees. I'd rather click the more button on the first row's view holder, then pick the popup entry by its title string. The test already has a `Ui` helper used elsewhere, probably with `click`, `popupItem`, `latestDialog` and `press`, so I'll route both helpers through it. I still need to check that `Ui.popupItem` takes a string resource and finds the currently shown popup. I also need to check that `Ui.click` and `Ui.press` idle the main looper, since the explicit `idle()` calls go away. If they don't, the following asserts on the toast and on `groupLearnCarID` visibility could race.

Another option was to keep the reflection and make the adapter's listener package-visible. That still skips the popup, so the tests stay blind to a broken menu hookup. Selecting by title, not by menu id, also checks that the visible labels `weigh_menuSetEmptyWeight` and `weigh_menuSetCarIdFromLevel` match the actions. The call sites in the empty-weight test change from `R.id.menuSetEmptyWeight` and `R.id.menuSetCarIdFromLevel` to those string ids. The parameter is renamed to `title` to match.

On edge cases, `findViewHolderForAdapterPosition(0)` returns null if the row isn't laid out yet. `pickCar()` runs first and the list should be measured in the Robolectric activity, but a null there would show up as an NPE, not as a quiet miss. Both `rowMenu` calls for setting the empty weight are followed by `confirm()`. The first expects the out-of-range toast at 150f, and the second expects `carEmptyWeight` near 4.25 through `waitFor`. So the dialog lookup has to return the newest dialog each time.

Cleanup follows from that. The `PopupMenu`, `AlertDialog`, `ShadowDialog` and `CarsAddWeightAdapter` imports become unused and go. `Field` stays imported because `carWrite` probably still reads fields reflectively. The test should still pin down the same outcomes: the range-error toast, the stored empty weight, and the learn-ID group becoming visible before the level's tag reply. Now those outcomes are reached through the real button and popup.